The language screens start onboarding and the main screen by a hard-coded class-name string, because those activities used to be absent from the build. They are in the build now, so they should be started by class reference, so that renames or missing classes break at compile time and not at runtime.

Right now ApplyLanguageActivity keeps a private startActivityWithFade(String) overload that builds an intent with setClassName. It is used with the ONBOARDING_ACTIVITY constant and with LanguageActivity.MAIN_ACTIVITY. LanguageLoadingActivity.openOnboarding does the same thing by name. The comments say OnBoardingActivity and MainActivity were not in the build yet. Now that they are, I can import them and call the existing class-based startActivityWithFade, which PermissionActivity already uses. That lets me drop the string overload and the ONBOARDING_ACTIVITY constant. LanguageActivity.MAIN_ACTIVITY probably becomes unused too and needs a look.

The first-run branch is where the open count is 0 or isOnboard, and it must still go to onboarding. The permission check still picks between MainActivity and PermissionActivity. The string overload used the slide animations and then called finish(). I should check that the class-based version also finishes, since the test asserts apply.isFinishing. In LanguageActivityTest I compare the started component with OnBoardingActivity::class.java.name, so the test no longer depends on the removed constant. An app-run check from the launcher would confirm that the real activities resolve.